Several local names in the code say something other than what they hold. In the background-music code, `streamMaxVolume` actually holds the current music stream volume, not the maximum, which misleads readers. The names should match their contents, with no change in behaviour.

When the background music starts, the code calls `getStreamVolume(AudioManager.STREAM_MUSIC)` on the audio manager and stores the result in `streamMaxVolume`. It then passes that value to `setVolume` for both channels. The name suggests the maximum volume, which `getStreamMaxVolume` would return, but the value is the current one. Anyone reading it might think a maximum is being applied, or might "fix" the call to match the name. Renaming the variable to `streamVolume` is the smallest correction and keeps the current behaviour.

This is part of a wider naming cleanup. `testData` becomes `initDatabase`, the `encord` parameter in `readFile` becomes `encoding`, and `s1` in `isAnswer` becomes `answer`. None of these changes logic, so a test only needs to confirm that music still starts, loops and is audible as before. How the integer volume maps onto `setVolume` is a separate question and probably deserves its own look.